The coupon screen content still talks to the composer through raw members: it reads the inserting flag and compound key hash as fields, asks for locals and skipping under older names, and closes every node and replace group with one `end` call taking a boolean. Other screens are moving to the composer's accessor-style API, and these older forms should not be used anymore. Both the coupon list/map screen and the scanner screen should use that same API, with each close naming what it closes. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Both lambdas in this class follow the same pattern. They check the changed flags against the `0x13` mask and `composer.isSkipping()` to decide whether to skip. For every layout node they read `composer.compoundKeyHash` and `composer.currentLocals()`, branch on the `composer.inserting` field to create or reuse the node, and write the key hash only on insert or when it differs from the remembered value. They close each node with `composer.end(true)` and each replace group with `composer.end(false)`. The logic is fine. The problem is the surface it uses. Other screens are being moved to getter-style access (`getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getSkipping()`) and to explicit `endNode()` / `endReplaceGroup()` calls. This file should match so all screens speak one dialect of the composer.

The main risk is the boolean `end`. Today `true` means "close a node" and `false` means "close a group". Each call has to become the matching named method, and I can't just swap them by text. I'll pair each call with its open. In the coupon screen, the search box, the toggle pill row, the summary row and the outer column are nodes. The map branch closes a hint group, the map box node and the map replace group, in that order. The list branch closes only its replace group. In the scanner, the camera box, code row, inner column and root box are nodes. The caption, recent-coupons and overlay-related closes are replace groups. Each branch there opens a replace group with a key in both arms, so each arm needs exactly one `endReplaceGroup()` after it. The hint group in the map branch and the first group closed before the aim frame in the scanner are mapped to `endReplaceGroup`. I still need to confirm that they were opened with `startReplaceGroup` and not a plain group, because a mismatch would unbalance the slot table.

I could keep `end(boolean)` alive, either with a small shim or by leaving this file on the old form. A shim would hide the node-versus-group distinction that the comments here spell out anyway. Leaving the file alone would make it the odd one out next to the screens already moving. Using the named methods makes each close read like its comment, so I prefer that.

The rest is a mechanical rename with no behaviour change. The skip condition keeps its exact arithmetic and only calls `getSkipping()`. The key-hash guard keeps its short-circuit order, with the inserting check first and the remembered-value comparison second. Node creation still calls `createNode` with the same constructor on insert and `useNode` otherwise. This file also used `currentLocals()` where another screen used `currentCompositionLocalMap()`. Both become `getCurrentCompositionLocalMap()`, which removes that inconsistency too.

Other classes that still use the old members need the same treatment, probably including more screens beyond the two I know about. If the old members are going away, nothing should still reference them once this is done. That should be confirmed by a project-wide search rather than assumed.

A test should compose the coupon screen in both list and map modes and toggle between them. This checks that the replace-group keys still separate the branches and that the group stack stays balanced. It should also recompose with unchanged padding to confirm the body is skipped, and with changed padding to confirm it re-renders. For the scanner, it should cover error messages both present and absent, recent coupons both empty and non-empty, and the result overlay appearing and disappearing. Each of these exercises a different close sequence, so a missing or wrong close would surface as a composition failure rather than pass silently.